The categories screen no longer builds against the updated delivery-address model, analytics interactor and order-loading component. Those shared APIs were renamed, and order loading can now report an unknown state. The screen should compile again and behave exactly as before. An order that is not confirmed as loaded should still count as a failure for the address component.

Right now `CategoriesViewModel` wraps a `DeliveryAddressUiModel` into `CategoriesDeliveryAddressUiModel` using named arguments that the model no longer has. It also calls `trackBack` with a `hasCategories` argument, and it negates `isOrderLoaded` with `!it`, which only works for a plain Boolean. The model's visibility flags and the analytics parameter have new names. `isOrderLoaded` now probably emits a nullable Boolean, so the negation no longer type-checks. The visibility values stay the same: back is shown only when the screen is not opened from a deeplink and `showBackButton` is set, the next flag is always true, and the last is true only for `DeliveryAddressUiModel.Delivery`. The new names don't obviously match the old ones (map versus menu or favorites), so the mapping still needs a look at the model. The analytics value is still whether `content` holds any `CatalogCategoryUiModel`, with null counting as none.

For order loading I use `it != true` rather than `it == false`. That way a null state also marks `isActiveOrderLoadingFailed` as true, which matches the comment that any not-loaded order is a failure. A test should pin down that null and false both set the failure flag and true clears it. It should also check the back-visibility combinations and what `trackBack` receives when `content` is null. Other callers of these renamed APIs need the same updates.